The view binding class for the nation_dialog_filter layout does not compile. Its annotation and view-binding imports point at packages that do not exist, and its view ids are read through nested classes (R.Id, R.ViewIds) that the generated R classes do not have. The binding should build against the standard AndroidX annotation and view-binding libraries and the normal R.id resource ids. Its lookup and error-reporting behaviour should stay the same.

Right now NationDialogFilterBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither package is a real library. In bind, the first three children (nfd_et, nfd_tv_search, rv) read their ids from com.xochat.dn.R.Id, and tvOk reads from com.minenor.xiaotu.R.ViewIds. Android's generated R classes expose ids under the lowercase nested class id, so all four references probably fail to resolve. The fix is to import from androidx.annotation and androidx.viewbinding and to read every id as R.id.*. I keep each id in the R class it already uses, since tvOk deliberately comes from com.minenor.xiaotu.R. I don't add shims or aliases named Id or ViewIds, because those would only keep the wrong names alive.

The labelled-break lookup stays as it is. id is assigned before each findChildViewById call, so the reported missing view is still the first one not found. The sibling bindings (V2MessageBox2Binding, OtoMyVideoFragmentBinding, MyAlbumViewBinding and others) have bad imports of their own (some from annotation and viewbinding, others from l0 and w3) and R.ViewIds usage, and get the same fix. Other files probably still need a search for leftover Id or ViewIds references. The test should check that the module compiles, that bind returns all four views on a complete layout, and that it throws naming the correct resource when one child is absent.